The CRM answers page (page=crmanswers) lacks test coverage for attaching and detaching knowledge-base articles on a service request. We want coverage showing that an article can be linked to a request, appears in its list, and can be unlinked. Removing an article that was never linked should report nothing to remove and leave the existing links alone.

The test class already drives the web application through WebApplication.get and checks the returned HTML text. Other tests look for list markup such as "<li>How can I suggest a new article?". Nothing yet covers the service-request answer flow on the crmanswers page, where the request carries ccasrkey, a type of addSolution or removeSolution, a documentid, and for an add a doctitle. I want one scenario that pins this down end to end against the running app, not a unit test of whatever stores the links underneath.

The state probably persists across requests, so I build the key from System.nanoTime() to keep runs and other tests from seeing each other's links. The test adds FAQ2 with a URL-encoded title and expects ": success</p>". Listing the request should then show the decoded title in an <li> followed by a link. Removing FAQ1, which was never linked, should report ": nothing to remove</p>" and keep FAQ2 listed. Removing FAQ2 should report success, and its title should be gone.